Callers such as the call-notification model already ask the date utilities whether notifications may go out now, and other code needs small date and package checks from the same place. Those helpers are missing, so that code has nothing to call. I want a way to format a moment as a local date-time string, to tell whether it falls on a whole hour or on local midnight, to check whether an app is installed, and an `isNotifyTime(Context)` that respects the phone's do-not-disturb mode.

The date utilities class ends with a method that opens a health web page. Nothing in it answers "may I notify right now". Yet `NormeZoNotifyModel.canNotify()` already calls `DateUtils2.isNotifyTime(...)`, and that call probably does not resolve today. I am adding the missing helpers at the end of the class as plain static methods, since callers already reach for `DateUtils2`.

For `isNotifyTime` I read `NotificationManager.getCurrentInterruptionFilter()`. That call only exists from Android M on, so I return true below M. I also return true when the manager is null, so a missing service never silences notifications. Otherwise I return true when the filter is `<= INTERRUPTION_FILTER_ALL`. That covers "all" and the unknown value below it, so any priority, none or alarms-only mode counts as holding notifications back. `isWholeHour` uses a default-zone `Calendar` and requires minute, second and millisecond all to be zero. `isDayBoundary` adds hour zero on top. Both follow the device's local zone, which is intended. `formatDateTime` pins `Locale.US` so the digits stay ASCII whatever the user's locale. `isAppInstalled` simply maps `NameNotFoundException` to false.

I still need to check that the class imports `SimpleDateFormat`, `Date`, `Context`, `PackageManager`, `NotificationManager` and `Build`. I also need to check that the new `PermissionHelper.hasPermissions` and `getPhonePermissions` that `canNotify` now uses exist. Tests should pin down a few cases. Exactly midnight counts as a day boundary, but 00:00:00.001 does not. 13:00 is a whole hour, but not a day boundary. The format output for a fixed epoch value in a fixed zone should match. `isNotifyTime` should return true when the filter is "all" or unknown, and false when it is "priority" or "none".